The password-reset presenter no longer fits the rest of the app. The shared request builder, the network navigator and the forgot-password view contract now use different method names, so the presenter's reset and SMS-code calls and its view callbacks no longer line up with them. The presenter should use those current names so that resetting a password and sending an SMS code still reach the server and report success or the error text back to the screen.

Right now the presenter builds the reset request from the code, new password and phone, and the SMS request from the phone and the caller's smsType. It sends each through getNavigator().resetPassword or sendSmsCode and chains showLoading(false), requestCode(...) and execute(this). In onSuccess and onError it switches on REQUEST_RESET and REQUEST_SMS and calls onPasswordReset, onSmsCodeSent, onPasswordResetFailed and onSmsCodeFailed. Those names no longer match. The forgot-password contract's View2 now declares onResetSuccess, hideLoading2, onFailure and onError. The other presenters (register, feedback, search, publish) are moving to one builder, with setShowLoading and setTimeout carrying the request code, ending in request(this). The navigator calls are now findUser and sendSms. I'll follow that same chain here rather than keep a separate style, because the builder is shared.

The mapping becomes this: reset success goes to onResetSuccess, SMS success to hideLoading2, reset failure to onFailure(error), and SMS failure to onError(error). The default branches stay, so other codes are still ignored, and both calls still turn the loading indicator off. setTimeout is an unclear name for something that takes REQUEST_RESET or REQUEST_SMS. I need to check that it really routes that value back as the requestCode in onSuccess and onError. If it doesn't, both switches silently fall to default. A test should check that each request code reaches the right View2 callback, that the error text is passed through unchanged, and that an unknown code calls nothing on the view.